Calling GUIUtilities3.hideCloseButton on a dialog should remove only the window's close button. Today it removes every plain JButton anywhere in the window, so a dialog's own buttons, such as "OK", disappear from the content pane and the dialog cannot be used. The dialog's own buttons and menu bar must stay in place; only the title-bar close button should go.

In hideCloseButton, when the component is a JDialog, the method turns on look-and-feel decoration and sets the root pane's style to PLAIN_DIALOG. It then calls removeComponentsByClass(component, JButton.class) on the whole window. The existing comment already admits this strips every plain JButton, not only the close button. So any button the caller put in the content pane is lost. I want to limit the removal to the title pane the look and feel adds. That pane lives in the layered pane's FRAME_CONTENT_LAYER next to the content pane and the menu bar. For a RootPaneContainer, I will walk getComponentsInLayer(JLayeredPane.FRAME_CONTENT_LAYER) and run removeComponentsByClass only on components that are neither getContentPane() nor the root pane's JMenuBar. The menu bar may be null, and the comparison still works in that case. I could instead look up the look and feel's title-pane class by name, but that would tie the code to one look and feel. Skipping the known panes does not. Components that are not RootPaneContainers no longer lose any buttons, and I should confirm that is acceptable for other callers.

The test builds a JDialog with an "OK" button in the content pane and calls hideCloseButton. It then asserts that the button's parent is still the content pane. It also counts exact-class JButtons under the root pane and expects one, which proves the close button was removed and OK was kept. hideCloseButton calls setDefaultLookAndFeelDecorated(true), so the test resets that flag to false and disposes the dialog afterwards, keeping other tests unaffected.